In RunThread, the field that holds how many pops to queue per pipeline round trip is named `pipelin`. The name is truncated, reads like a typo, and sits close to the local `pipeline` object it works alongside. Readers can mix up the count and the pipeline. The field should have a clear name, with no change in behaviour.

RunThread's constructor copies jedisManager.getPipeline() into `pipelin`. The field then bounds both lpop loops: the byte[]-key branch when mineSerialize is set, and the String-key branch otherwise. Right next to it is the `pipeline` object those loops call lpop on, so `pipelin` versus `pipeline` is easy to misread. I'll rename the field to `pipelineSize`, which says that it is a count. The getter on JedisManager keeps its name, so only this field and its three uses change. RunnableTask gets the same kind of clean-up, with `hs` becoming waitingThreads and `flag` becoming lastDataTime.

Nothing about loop bounds, key types or the comment on byte[] replies changes. The field is private, so nothing outside the class should touch it. A compile of the class should still be checked in case a subclass or reflection refers to it, which is unlikely. A test only needs to confirm that the number of pops per round still equals the configured pipeline value in both branches.